Mutable state holders across the codebase are typed as `hld`. That name says nothing, and callers have to use cryptic methods such as `m` and `o` to update state. These fields, parameters and locals should carry the standard Kotlin coroutines mutable state-flow type, so that readers can see what they are and use its familiar API.

In TypedFactory2 the `scope` field, the matching constructor parameter and the local copy in `invoke` are all typed `hld`. Elsewhere, the places that use this type call `m(old, new)` in retry loops and `o(null, value)` to set a value. Those calls behave like compareAndSet and setValue on a kotlinx MutableStateFlow. So the clear fix is to retype every use as `kotlinx.coroutines.flow.MutableStateFlow` and add the import. I prefer this to wrapping `hld` in a better-named alias or adapter class, because that would only add one more layer that readers have to decode.

In this file only the types change. The switch on `type` and whatever it builds from `player` and `scope` should behave the same. Whoever constructs TypedFactory2 has to pass a value that already has the new type, so I will probably need to check those callers. Other classes need the same retyping, with their `m`/`o` calls renamed, including casts such as `(hld) context`. A test should confirm that both `type` branches still produce their state objects with the same scope.